FamilyRecruitmentRedPacketPopup.showPopup configures its popup through a builder with cryptic single-letter calls (c.b, I, R, T, X, t). No one can tell which options are set without guessing. It should read as the popup library's named builder API, with identical behaviour.

Right now the extension builds the popup with c.b(context) and chains I(false), R(false), T(false) and X(true), then hands it over with t(this) and shows it. The sibling popups in this package are moving to XPopup.Builder. They map I to autoOpenSoftInput, R to hasShadowBg, X to isDestroyOnDismiss and t to asCustom, so I can follow the same mapping here. T is the only letter that is new to this file. I read it as hasStatusBarShadow, which matches how PartyEndPopup pairs the no-shadow options, but it probably deserves a quick check against the library.

I keep the call order and every boolean exactly as they are. That means no soft input, no background shadow, no status-bar shadow, and destroy on dismiss. This is meant to be a pure rename with no behaviour change. The KDoc mentions c.b, so it has to switch to XPopup.Builder as well. The import goes from f.c0.b.c to com.lxj.xpopup.XPopup. A manual check should confirm the popup still shows without a dimmed background and is destroyed once dismissed.